WcmException error codes are passed as bare numbers such as 9115 throughout the WCM code, including the expire-now action handler. That makes it hard to tell what each error means or to find every place that raises it. Each throw site should name its error instead, without changing behaviour.

In WcmExpireNowActionHandler, when the collected error list is not empty and m_processOnContentServerSide is false, the code builds a WcmException from the resource bundle with the literal 9115 and the error list rendered as a string, then throws it. The same 9115 appears in WcmServerMethodUtil and WcmServerSideUtilActionHandler for the same server-side-utility failure. Other codes (9122, 9096, 9035 and so on) are scattered the same way. The number says nothing about its meaning, so grepping for a failure kind is unreliable.

I'll reference IWcmException.WCM_E_SERVER_SIDE_UTIL here and import IWcmException. I'll also update the sibling call sites across the codebase to their named constants. I'm keeping the WcmException constructor signature, since only the argument expression changes. The main risk is a constant whose value is not the old literal. The constant needs to resolve to 9115 so message lookup in the resource bundle stays the same. A test could assert that the thrown exception's code still equals 9115 on the non-server-side path.